The real-time chart screen has several stability and correctness problems. It crashes when the alternate price-line view is never created in non-zero show modes. It crashes when a stock's tick5 date is missing or when the daily trend data has not loaded yet. It crashes when the stock card list is null. Push updates for the NC chart are applied off the UI thread. The range buttons are sized wrongly. The tick request refuses or allows access based on the wrong "no permission" code. The screen should stay up and behave correctly in all of these cases.

Several separate failures in this fragment need fixing. On touch, priceLineView decides between showPriceLineDialog and the newPriceLineView path. It checks only orientation and CommonInfo.showMode == 0. The visibility toggle later in the file calls newPriceLineView.setVisibility whenever showMode != 0 outside landscape. Both paths assume newPriceLineView exists whenever showMode is non-zero. That is probably not always true, depending on how the layout was inflated, and a null there crashes. I'll treat a null newPriceLineView like the landscape/mode-0 case: fall back to the dialog and skip the visibility call. That is better than creating the view lazily, because the dialog path already works and needs no layout knowledge.

The tick5 handling appears in two places. Both call currentItem.tick5Date.equals("-"), which throws when tick5Date is null. That is odd, because the very next line already guards tick5Date against null. Flipping the comparison to TICK5_NODATE_SIGN.equals(currentItem.tick5Date) lets a null date fall through to the existing fallback of currentTick.td. I'll also return early when dtrendData is null, since the code after it builds on that data and a push can arrive before the trend response does. Both copies need the same edit, or the second one keeps crashing.

The push branch for ncData runs parsePushFields and ncView.setNCData on whatever thread delivers the socket data. That is very likely not the main thread, which risks view exceptions and races with the UI. I'll decode the payload on the receiving thread and capture it in a final local. Then I'll post the parse and the ncData updates to activity.runOnUiThread. The ncData null check moves inside the runnable, so it is evaluated at the time the update actually runs.

The stockCardView width multiplies itemList.size() by a quarter of the screen height. A null list throws, so I'll treat null as zero items. In the range button width, rotateImage.getLayoutParams().width is already in pixels, and passing it through DisplayUtil.dpToPx again scales it twice. That leaves the buttons too narrow on dense screens. I'll subtract the raw width instead.

For the tick request, MarketCodes.resolveMarketCode returns the request id. The code currently treats 0 as "no permission". I believe the resolver signals "no match" with -1, and 0 can be a valid id. I should confirm that against MarketCodes before relying on it. If it holds, the current check both blocks a legitimate code and lets an unmapped one through, so the check should compare against -1.

Tests should cover several cases. A touch in portrait with showMode != 0 and no newPriceLineView should show the dialog without crashing. The two tick5 paths should handle a null tick5Date and a null dtrendData. An NC push should result in setNCData being called on the main looper. The card layout should accept a null item list with zero width. The range button width should be computed from a raw pixel width. A market code resolving to 0 should proceed, while -1 should show the permission toast.